The e-book reader settings code is full of bare numbers. The default text size, its step size and its upper and lower limits, the default brightness, and the data-binding variable id used by the settings lists all appear as literals, with the same values repeated across several classes. The id in particular is a hard-coded 19 that only a comment explains. It will silently break if the generated binding ids ever shift. The settings screens should behave exactly as they do now. The values should come from single named sources so that every screen and service agrees on them.

In EpubSettingsViewModel today, the font-size preference "--USER__fontSize" is read with a default of 175.0f in four places. These are the label in updateFontSizeText, the value sent to the reader, and the starting point in both increaseTextSize and decreaseTextSize. The steps are a literal 25, capped at 300 going up and 100 going down. Brightness is read from "--USER__brightness" with a default of 50. The two OnItemBind lambdas, for the font list and the background list, call itemBinding.set(19, ...). A comment explains that 19 is the view model's binding variable id.

The risky part is the 19. It is a generated id, and adding or renaming any binding variable anywhere in the app can renumber it. If that happens, the item layouts quietly bind the wrong variable or none, and the compiler gives no warning. BR.viewmodel is the generated constant for that variable, and it always tracks the real id. The number 19 is probably its current value, but I won't depend on that. SettingsViewModel has the same 19 for the epub_settings and epub_advanced_settings pages, so I'll switch that Kotlin file to BR.viewmodel too, which also means importing BR there.

For the numeric settings, I could write file-local constants, but the same 175 default is also written by ReaderService when no font size is saved yet. If that copy and the view model's copy ever drift apart, the displayed label and the saved value disagree. So the values belong in the existing Constants.Prefs.EpubSettings, which the code already reaches for the scroll-mode enum. I'll give it a default font size, an increment, a min and a max, and a default brightness. I'll import EpubSettings directly to keep the call sites short. EpubAdvancedSettingsViewModel has the same pattern for margin, line height and word spacing, so those limits and steps move there as well. Elsewhere, the "98 counts as finished" threshold in AudioService, DefaultReadRepository and LibraryService gets a single name on ReadService in the same spirit. I should check that LibraryService can already see ReadService.

The behaviour has to stay identical, so types and comparisons matter. The brightness default feeds getInt, so its constant must be an int. The font-size values are compared against a float, so float constants keep the arithmetic unchanged. The bounds stay inclusive, with <= for the max and >= for the min. A step that would cross a bound is still ignored rather than clamped, and it still logs no analytics. The label expression casts the stored float to int and then subtracts 75, and I'm leaving that offset alone because it belongs to how the size is shown, not to the limits. The 0.25 steps in the advanced settings are exact in binary, so naming them adds no drift.

I also need to make sure the new names actually hold the old values: 175, 25, 100, 300 and 50 here, plus 0.25 with 0.5/4.0, 1.0/2.0 and 0.0/0.5 in the advanced settings, and 98 for the completion threshold. A typo in any of them would change user-facing behaviour without breaking the build.

Tests should cover the following. With nothing saved, the text-size label and the value sent to the reader match what they were before, and brightness starts at the old default. Stepping up from the maximum and down from the minimum leaves the stored value unchanged. One step from the default moves the size by exactly one increment. The two item binders still inflate epub_font_setting_item and item_settimg_bg and bind the item to the viewmodel variable, which can be checked by rendering a list and confirming each row's view model is set.